In RecoveryAuthDataListener, the PlanetApi dependency is stored in a field named `callback`. That is misleading, because it is not a callback: it is the API the listener calls to reset the password and to log in. The field and the constructor parameter should have a name that says what the object is, so the class reads correctly. Behaviour must stay exactly as it is.

The listener receives a PlanetApi in its constructor and keeps it in a final field named `callback`. It later calls `resetPassword` on it with a success lambda and `onChangePasswordError`, and calls `login` with `onAuthSuccess` and `onAuthError`. Those method references are the real callbacks. With the field also named `callback`, a reader can easily confuse the service with its result handlers. Renaming both the field and the constructor parameter to `api` fixes this. The same kind of cleanup is happening elsewhere in the codebase, for example `screenTracker` becoming `walletManager` and `chartFonts` becoming `theme`.

This is a private field, so renaming it affects only the two call sites inside this class and the assignment in the constructor. The constructor signature keeps the same types and order, so callers compile unchanged. A parameter name is not part of the Java call contract. The one thing to check is that nothing reaches the field by name, such as reflection or the generated `RecoveryAuthDataListener_ViewBinding`. That binding probably touches only the `@BindString` fields, but it still needs a look. No new test logic is needed. Existing tests that check `resetPassword` and `login` are invoked on the PlanetApi passed in should keep passing.